The ANR tracing helper in the appcia anr package has been renamed, and some callers even import an older tracer from a separate trace package. FaceSlimEffect and the other instrumented classes still use the old name, so they no longer build. Every call site needs to use the one renamed tracer and keep its existing trace ids.

FaceSlimEffect wraps processMask in enter/exit calls with id 16731 and applyEffect with 16730, using AnrTrace imported from com.renvozo.library.appcia.anr. processMask casts the mask to SlimLayer.SlimParams and hands it to applyEffect, which passes the start point, end point, radius and strength to FaceSlimProcessor.renderProc. The tracer's name is changing, so every reference to AnrTrace has to follow it. A forwarding alias under the old name would also keep things compiling, but then two names stay in use, and callers like AppContextHolder that import from the trace package would still be split off.

I keep each call the same apart from the class name. The enter/exit and begin/end methods, the numeric ids and where each call sits do not change, so trace output should still line up with earlier recordings. The import moves to the renamed class in the same anr package. The camera invokers, the render ordinal tables, SearchState, DeviceLogUtil, LoadShutterTask and EffectFunctionIndexMap need the same update. I still need to search for any remaining AnrTrace references. The main check is a clean build. A useful test would confirm that applyEffect still reshapes the bitmap and reports id 16730.